The scan screen is supposed to decode a QR code held inside its on-screen crop box, but the decode area it computes is in the wrong place. It is based on a different view than the crop box. The result is that a merchant's code placed squarely in the box is not what the decoder looks at. The framing rectangle should line up with the visible crop box, so that codes held there scan reliably.

In calculateFramingRect the code reads the location and size of binding.bottomBar and scales that box by the size of binding.topBar into camera resolution. Width and height are swapped there, because the camera's x and y are the other way round. The scaling against topBar, the container, is correct. The source box is not: the crop box the user aims with is binding.dialogLayout (capture_crop_view), not bottomBar. So the rectangle handed to the decoder covers a different area of the frame. The fix is to read the location, width and height from dialogLayout instead. I keep the status-bar subtraction on y and the container scaling as they are. I also rewrite the Javadoc so it names the crop box and its container and not "bottom bar" and "top bar". I won't rename the binding fields, since they come from the layout IDs. The doc comment maps them to their layout names instead.

A test should play the camera end to end. It should grant the camera permission, open the scan screen, and start the preview surface. It should then feed an NV21 preview frame with a QR code drawn in the middle of getFramingRect(), turned a quarter for the sensor. Finally it should check that the activity finishes with RESULT_OK and the code's text as the "result" extra.